The noble models (NobleModel with its nested Noble, Privilege, Wares, UserNoble and Price) still map their JSON keys with the old JsonKey annotation. Other model classes mark the same kind of mapping with their own custom annotations. The project is moving every model to one standard key-mapping annotation that the JSON library reads directly. Until these classes follow, snake_case server keys such as "user_info", "badge_img" or "price_config" may not land in the matching Kotlin properties, and noble data could come back empty. Every field should keep the server key it maps to today.

Today every constructor property in NobleModel and its nested classes, except Noble's expiredAt and privilege, carries a JsonKey annotation with the server's snake_case key. Examples are "user_noble" on nobles, "privilege_ids" on privilegeIds and "show_img" on dynamicImg. Other model classes do the same job with NameAlias, JsonName and JsonAnnotations.NameAlias. Those classes are being moved to Gson's SerializedName in the same effort, so this file has to follow. If it does not, it keeps the only copy of the old key-mapping style, and whatever now reads the models probably ignores JsonKey.

The fix is a one-for-one swap. I replace the json.JsonKey import with com.google.gson.annotations.SerializedName and change each annotation with the same string. I must not change any key while doing it. Some of these mappings are not just snake_case versions of the property names: "num" goes to count, "show_img" to dynamicImg, "noble" to list and "wares_config" to waresList. Getting one of those wrong would quietly drop data and still compile.

I also considered the form the signaling model uses, which writes the use-site target out as @field:SerializedName. I don't think this file needs it. SerializedName only targets fields and methods, so Kotlin cannot apply it to the constructor parameter and falls through to the backing field, which is where Gson looks. Adding the target would only add noise. I also choose not to bring in a naming policy on the Gson instance in place of per-field names. A policy would not handle the renamed fields above, and it would change behaviour for every other model too.

Some properties stay unannotated on purpose. Noble's expiredAt and privilege have no mapping now and get none. Under Gson they would bind to keys literally named "expiredAt" and "privilege" if such keys were present, which is probably harmless because they look like client-filled values. Defaults matter too. Each of these data classes gives every parameter a default, so Kotlin should generate a no-arg constructor and Gson will keep the defaults for missing keys. nobles stays a nullable MutableList, so an explicit JSON null still reaches callers as null. The hand-written Parcelable code in Noble, Privilege, Wares and Price does not touch the annotations and stays as it is. The Identifiable implementation on Noble is also unaffected.

Elsewhere, the module needs Gson on its compile classpath if it does not have it already. Any call site that parses NobleModel through the old JsonKey-aware parser needs a look, so it moves to the Gson path. UserProfile is nested as user, so it has to be migrated as well, or its fields will come back blank. Once no class uses the old annotations, they and their reader can probably be deleted, but I want to search for remaining uses first.

A test should parse a representative noble payload with Gson and check each mapped field, above all the renamed ones such as count, dynamicImg, list and waresList. It should also check the nested lists priceList and waresList, and the user object. A second case should leave keys out and check that the defaults hold, including type staying -1 in Wares. A third case should give "user_noble" as null and check that nobles comes back null.